When an org has more than one write-off rule, the manual write-off configuration loaded for that org does not reliably put the newest rule first. Rules are grouped by org, but within one org their order depends on how they happen to come back from the database. Users expect the most recently enabled rule to apply ahead of older ones. We want the loaded list to still place org-bound rules before rules with no org, and, within an org, to put the rule with the latest enable date first.

In `ManualWriteOffHelper`, the config list is built from `configMap.values()`. It is sorted only by the first org id of each `WriteOffBillAmountConfig` and then reversed. That puts rules bound to an org ahead of those with no org (org 0). Rules that share an org compare as equal, though. The list sort is stable, so they keep their map order, and the reverse then flips it. Which rule of an org comes first is therefore an accident of load order, not of anything meaningful. The rule's enable date is the natural tie-breaker.

I want to keep the existing sort-then-reverse shape and add a secondary key with `thenComparing` on `getEnableDate`. The primary comparator needs an explicit parameter type, so that the chained call compiles. Because the whole list is reversed afterwards, an ascending date comparison gives newest-first within each org, and the org ordering is left untouched. An enable date can be null, so I wrap the comparison in `Comparator.nullsFirst(naturalOrder())`. After the reverse, undated rules land after the dated ones of the same org instead of throwing. I'll extend the comment so it describes the new ordering. Other callers of `loadConfigFromDb` probably only read the first matching rule, but that is worth a quick check.

The test should pin the tie-break for one org. It stores two enabled receipt rules for org 100, the newer one first and the older one with enable date 0. It also needs the tab config and core bill setting those rules rely on. It then asserts that the first config from `loadConfigFromDb(100L)` has the newer rule's pk as its `getRuleId()`. Storing the newer rule first matters: with insertion-order loading, the old sort-and-reverse would probably have put the older rule first.